In the archive player, fast-forward and rewind misbehave when the remote is pressed again shortly after a seek. Once a seek runs, the next press, if it comes within the few seconds the seek overlay is still on screen, adds to the total already applied. One press then jumps much further than 10 seconds, and the on-screen label shows the wrong figure. Each new burst of presses should start from zero and move exactly 10 seconds per press. Separately, the clock updater keeps running after the player screen closes. It should stop with the screen.

Today each fast-forward or rewind press cancels any pending seek on `seekHandler` and adds or subtracts 10000 to `seekOffsetMs`. A delayed runnable then seeks the player to the current position plus that offset, with rewind clamped at 0. That runnable also posts a three-second job on `seekResetHandler`, which keeps the overlay visible and probably is the only place `seekOffsetMs` goes back to zero. So during that window the offset still holds the amount just applied. A new press builds on it and seeks by the old total again plus 10 seconds. The reset job is also never cancelled by a new press, so it can fire in the middle of a fresh burst. It would then probably hide the overlay or zero the offset while the user is still pressing.

My fix is to zero `seekOffsetMs` right after each seek is applied, in both directions. Each press will also cancel `seekResetHandler` along with `seekHandler`. The overlay timing stays the same, but a later press now starts a new total. I prefer this over cancelling the reset job alone or shortening the window. The offset only means "pending seek", so clearing it when the seek runs makes the rule simple. Rewind presses only count while `isPlaying()`, and that stays as it is. The recording, VOD and series players have the same pattern, so they get the same treatment.

For the clock, the `ClockUpdater` thread is started anonymously and never stopped. I'll keep it in a `clockThread` field and interrupt it in `onDestroy`. I still need to check that `ClockUpdater`'s loop actually exits on interrupt, for example by returning on `InterruptedException`, or the interrupt does nothing. A test should press fast-forward twice and let the seek run, then press once more within three seconds. It should check that the second seek moves 10 seconds from the current position, that the label reads "+10s", and that the clock thread is no longer alive after the activity is destroyed.